Forum posts store their thread id and post id in fields and accessors named width and height on the graph parameter types and on GraphInfo. Readers have to know this mapping, and comments exist only to explain it. The fields and accessors should say what they hold, thread id and post id, so the forum storage, pages and tests read correctly.

SimpleGraphParams takes width and height in its constructor and returns them from getWidth and getHeight. Height is really the post id. It keys FileArticleSource and CachedGraph, which find the stored article and graph for the post. Width is the thread id. ForumXmlThreadDatabase sets these in addPost and matches on them in getThread and getPost. ForumPostResultSetAdaptor maps threadId and postId onto getWidth and getHeight and needs a comment to explain that. I could keep the names and add more comments, but the comments are already the workaround. Renaming the accessors on the GraphParams interface is the real fix.

This is a rename only. The constructor keeps its argument order and the statisticsSize and graphSize checks stay as they are. GraphParams, GraphInfo (getters, setters and constructor), ForumPostResultSetAdaptor, ForumXmlThreadDatabase, ChartNotesPage and the tests all have to move to getThreadId and getPostId together, or the build breaks. Comments that describe the old mapping need updating too. Other implementers or callers of getWidth and getHeight on these types still need a search. Existing tests should pin down the behaviour: a saved post is found again by its thread and post id, and an edit replaces the post under the same post id.